The membership lookup result is still handled against the moim-creation screen. The profile settings screen, which shows the membership-based join flow, never gets the result. Its progress bar stays up, request errors never reach the user, and its confirm button keeps the wrong label.

The listener should serve the profile settings screen through the membership callback that screen's request path uses. It should hide that screen's progress bar, show error toasts, keep the returned membership info, and label the confirm button "next" or "join complete" based on that screen's mode and fan-club state.

Right now `MembershipResultListener` implements `MoimRequestManager.MembershipInfoListener` and holds a `MoimCreateFragment`. Its `onMembershipInfo` first checks `LifecycleUtils.isUnavailable` and hides `progressView`. On a non-zero `resultCode` it toasts the message from `ErrorCode.getErrorMessage` through `AppUtils.showToast` and returns. Otherwise it stores the info in `moimInfo` and filters on `moimStatus`. Status 1 always continues. Any other status continues only as 4 or 5, chosen by the parity of `seed + 21`. If the name is not null, it sets `titleView` to "next" when the static `MoimCreateFragment.hasNextStep` says another step follows, and otherwise to the join-complete string. The whole flow belongs to the profile settings screen, yet it is tied to the creation fragment's fields and callback type. That is why the wrong screen gets the update.

I am moving the host to `ProfileSettingFragment` and the contract to `AdminPushMessage.MembershipCallback`, whose method is `onResult`. The sibling listeners, `MoimInviteListener` and `MoimCreateListener`, are moving to `AdminPushMessage.MoimInfoCallback` on the same host at the same time, so the three stay consistent.

The field mapping follows what `ProfileSettingFragment` exposes:
- `progressView` becomes `progressBar`.
- `moimInfo` becomes `membershipInfo`.
- `moimStatus` becomes `mode`, the value read from the "mode" argument.
- `titleView` becomes `confirmButton`.
- `hasNextStep` becomes the instance method `isFanClub()`.
- The availability check goes through `FragmentUtils`.
- The toast goes through `getWaitMessage.showToast`, as `MoimInviteListener` does. That class name is unclear, but it is the helper `MoimInviteListener` uses.

I considered keeping a thin adapter over the old listener interface. I decided against it: it would keep the creation fragment in the dependency path for no benefit.

The control flow stays the same, and only the targets change. A non-zero code still toasts and returns before the info is stored. The info is still stored before the mode filter, so it is kept even when the button text is left alone. A null name still leaves the label unchanged. I need to confirm that `mode` in `ProfileSettingFragment` uses the same 1, 4 and 5 values the old status did. I also need to confirm that `isFanClub()` means "another step follows" in the way `hasNextStep` did. If either differs, the label logic silently changes meaning.

Tests should pin down the following:
- A non-zero result hides the progress bar, shows the toast, and leaves `membershipInfo` untouched.
- A zero result with mode 1 stores the info and sets the confirm button to "next" when `isFanClub()` is true, and to the join-complete string when it is false.
- A null name leaves the button text as it was.
- When the fragment is unavailable, nothing on the host is touched.